The word-repetition test only relies on game rules and never checks that the bundled word lists can support them. If a language ends up with uneven noun, verb and adjective counts, or too few words at some difficulty rate for drawing, showing or speaking, play quietly degrades. I want the test to verify, for every app language, that the word types are balanced and every type/action/rate combination has enough words.

Today the test `wordsDoNotRepeatUntilUsedUpAndFallBackToTheNextLowerRate` calls `AppSettings.load(context)` and checks the draw rules for no-repeat and fallback. It never looks at the word data for each language. The fallback logic hides thin or lopsided word lists, so a bad data file can slip through. I am putting a data check at the start of this test. It loops over the entries of `R.array.language_short`, sets each index with `AppSettings.setAppLanguage`, and loads the words through `WordLoader`. It counts words per `WordType` and per type, action and rate. Then it asserts two things. NOUN, VERB and ADJECTIVE have the same count. Every combination from `Word.MIN_RATE` to `Word.MAX_RATE` has at least 15 words.

The assertion messages carry the language code and the key, so a failure points straight at the file to fix. I use `getOrDefault(key, 0)` so a missing bucket fails clearly and does not throw. The balance check runs on a set of the three counts, so a missing type would give a null in the set and fail. After the loop I set the language back to index 0 before the existing `AppSettings.load` rule checks run. That way they behave as they did before, assuming index 0 is the default, which still needs a look.